The logback setup code reaches the shared LoggerContext through helper classes with unclear names, LogContextProvider.h() in the appender builder and d_2.h() in the VPN service, thread and resource classes. These helpers sit in a package unrelated to logging. That hides what they return and ties logging setup to something that has nothing to do with it. Every place that needs the logback context should get it directly from the standard SLF4J entry point. Logging should behave the same as before, and the code should be clearer and easier to maintain.

Each builder in LogbackCode (the day-rolling appender, the index-rolling appender, the plain file appender and the console appender) first gets a LoggerContext by casting the result of LogContextProvider.h(). It then calls reset() on that context and builds an appender against it. The VPN service, the TCP and UDP send and receive threads, L3VPNResource and SingletonVpn do the same cast on d_2.h() and call getLogger on the result. Nothing in those names says they return the SLF4J logger factory. The cast to LoggerContext only works if they do. Because the context has to be the same shared one, getting it from anywhere else risks appenders and loggers ending up attached to different contexts.

The plain fix is LoggerFactory.getILoggerFactory(). With logback-classic bound, it returns the LoggerContext, so the existing casts stay as they are. I am not adding a new wrapper. That would only rename the indirection again. I am also keeping the reset() calls and the null-check lazy building exactly as they are. This change is about where the context comes from, not about how the appenders are configured. One thing to keep in mind is that if a different SLF4J binding is ever on the classpath, the cast fails at runtime. That was already true before, and this change does not make it worse.

I also need to update the import in every class that used d_2 or LogContextProvider. After that, the old helper classes probably have no callers, and I should check whether anything else still uses them before removing them. A test should confirm that each LogbackCode builder still returns a started appender attached to the same context that LoggerFactory.getILoggerFactory() returns, and that loggers created in the service classes write through the day-log appender.